Waiting messages that the casino holds for a player after login, such as a bonus offer to accept or decline or a plain informational note, are not properly handled. When a player answers a bonus dialog, the choice never reaches the server, and closing a waiting message does not let the next queued one appear, so the player is stuck after the first one. The logout confirmation and the nickname prompt also do nothing when tapped. Answers need to be delivered, and the queue needs to advance message by message, so that bonuses are honoured and no message is lost.

The base activity receives every alert-button tap through onAlertButtonClicked and switches on the requestId. Today it only knows the connection alerts, whose button action goes to the reconnection manager, and the reality check, whose dialogId and the tapped button's string id go to middleLayer.realityCheck. Any other alert id falls through silently. Because of that, the bonus-acceptable dialog, the plain waiting message, the logout confirmation and the nickname prompt all close without effect. The waiting-messages manager probably shows one message at a time and waits to be told the current one is gone, so that missing signal is what stalls the queue.

I'm keeping the same central dispatch rather than wiring callbacks into each dialog, because the alerts already come back here with an id and an extras bundle. For the bonus case I read the dialog id from extras under WaitingMessagesManagerImpl.EXTRA_DIALOG_ID and send "accept" when BUTTON_ACCEPT_ID was tapped and "decline" for anything else through umsService.sendBonusMessageResponse. Then I call waitingMessagesManager.onAlertDialogClosed no matter what. If the id is missing I skip the response but still advance, so one malformed message can't block the rest. A plain waiting message only advances the queue. Logout runs only on the positive button. The nickname prompt passes the entered nickname, or an empty string if it's missing, to nicknameManager.updateNickname, and reopens the nickname message through commonDialogs if that fails. I need to confirm that the extras key is really put into the bundle when the bonus dialog is built, and that the manager shows the next message when it is told the current one closed.

A test should configure waiting_message_types for logged_in, queue a bonus dialog and a plain message on the fake gateway's player before login, and confirm the bonus text shows first. It should tap the positive button, check that the gateway receives an accept request for that dialog id, and check that the second message appears afterwards.